The skin interleaver is typed against function and lambda base types from packages with unclear names (q.p.b, q.p.c). Kotlin callers cannot treat it as an ordinary (List<Skin>) -> List<Skin>. It should build against, and be usable as, a standard Kotlin function.

Today SkinInterleaver extends a raw Lambda and implements Function1, both imported from q.p.c and q.p.b, whose purpose is unclear. Kotlin code such as SkinRepository's lazy mapper needs a real kotlin.jvm.functions.Function1 to hold it as a function value. I will point both imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will keep the interleaving logic and the n.v.u_2 import as they are. The Kotlin Lambda is generic in its return type, so I will parameterise it as Lambda<List<Skin>> to match Function1's return type rather than leave a raw type. The constructor's call to super still needs a look, to confirm it passes the arity of 1.

The mod, map, server and texture interleavers get the same edit. SkinRepository should reference SkinInterleaver.INSTANCE, since from Kotlin the bare Java class name is not a value. A test should check that the repository's function value compiles. It should also check that invoking it returns exactly skins.size() entries and that an empty list gives an empty result.